The banner ad setup in the MAX banner class is hard to read and fragile. It looks up the content view by the raw number 16908290 and the banner height by the raw resource number 2131099695. Layout sizes, the bottom-alignment rule and visibility states are also bare integers such as -1, 12, 0 and 8. A regenerated resource table could silently break the height lookup, and nobody reviewing the code can tell what these values mean. I want the class rewritten to use named platform and app references, with the banner's behaviour unchanged: full width, configured height, pinned to the bottom, loaded immediately.

Right now `init` returns early for free games by calling `booleanValue()` on `constants.freeGame`. Otherwise it takes the root view via `findViewById(16908290)` with a cast to `ViewGroup`. It overlays a `RelativeLayout` sized `(-1, -1)`, creates the `MaxAdView`, and reads its height from resource id 2131099695. It places the banner with `addRule(12)` and then loads it. `show` and `hide` pass 0 and 8 to `setVisibility`. These are the values of `android.R.id.content`, `MATCH_PARENT`, `ALIGN_PARENT_BOTTOM`, `View.VISIBLE` and `View.GONE`. The resource id is the real hazard, because generated ids are not stable across builds. It needs to point at the app's own dimension, which the comment says is the banner height. I'll refer to it as `R.dimen.banner_height` via an import of `org.cocos2dx.javascript.R`. I still need to check that this dimension exists under that name in the resources.

I want a pure naming pass rather than any restructuring of how the banner is attached. The same overlay-then-add-view approach stays, and so does the same listener and ad unit placeholder. Using `android.R.id.content` keeps the same lookup. With generic `findViewById` the cast becomes unnecessary, assuming the activity's compile target supports the generic signature, which modern AppCompat does. I'll rename `params2` to `params` since there is no first one. The `freeGame` check can rely on auto-unboxing. If `freeGame` is ever a null `Boolean`, that throws, just as `booleanValue()` already would, so behaviour is identical.

Imports for `android.view.View` and the app's `R` class are needed. Nothing else should change. A check should confirm the banner still appears bottom-aligned at the banner height across the full width. It should also confirm that `show` makes it visible and `hide` removes it from layout (gone, not invisible), and that free games skip setup entirely.